After rotating the device or otherwise recreating the note list screen, live cloud updates to the notes list can stop arriving. The list should keep receiving realtime changes to notes no matter how often the screen is recreated, so users see edits from other devices without refreshing.

Inside the LaunchedEffect in NoteListScreen, when cloud sync is on and a session exists, I subscribe to postgres changes on the public notes table through client.channel("note-list"). Every instance of the screen uses that same fixed topic. On rotation the new composition probably starts its effect and subscribes before the old one's cleanup has left the channel. The two instances then share one topic, and the old instance's leave most likely tears down or clashes with the new subscription. The result is that updates quietly stop.

I could try to order the teardown so the old screen always leaves before the new one joins, but that depends on composition timing I don't control. Giving each screen instance its own topic, by adding a random UUID to the name, removes the clash entirely. The cost is a new topic name on every launch, which is fine because the server-side filter is still the notes table. I'll add a comment that explains why the suffix is there. A test should recreate the screen and check that a change to a note still reaches the list afterwards.